The demo-data seeding in the household repository uses cryptic local names for the room and member picked for each item. The needs loop calls them randRoom and randMember, and the purchases loop calls them piRoom and piMember. This is confusing because the picks are index-based, not random, and the two loops name the same concept differently. Similar abbreviations appear in the view model and the needs checklist UI. I want the names to be consistent and descriptive so the seeding code is easier to read and maintain. Behaviour must not change.

The seeding routine runs two loops, one over the open needs list and one over the purchase templates. In each pass it calls pickRoom(finalRooms, index) and pickMember(finalMembers, index), then reads .first and .second from the results to fill roomId, roomName, memberId and memberName in the Firestore map. In the needs loop the results are called randRoom and randMember. That name suggests randomness, but the picks come from the loop index, so it misleads the reader. The purchases loop calls the same things piRoom and piMember, and the "pi" prefix is unclear. Nothing is broken here. The problem is that the two loops read differently even though they do the same thing.

I'll name both pairs room and member. Each loop has its own scope, so reusing the names causes no shadowing, and the plain names match the map keys they feed. I considered more specific names like needRoom and purchaseRoom, but they add noise, since the enclosing loop already gives the context. The same cleanup applies elsewhere. In the view model, rid, rnm, mid and mnm become roomId, roomName, memberId and memberName. Those now match the named arguments exactly, as in roomId = roomId. In NeedChecklistCard, memName becomes memberName to sit beside the existing roomName.

This is a pure rename. The pair accessors, the map keys and the values written all stay the same, and the existing comment about duplicate writes on repeated calls still holds. The compiler will catch any missed reference. A test that seeds the demo data and checks that every need and purchase has the expected room and member fields would pin down that nothing shifted.